The hand-written data-binding classes, TabPagerBinding8 among them, override methods called T(), R() and l() and call l0(). They also annotate fields and parameters with a nullability.Nullable / nullability.NonNull package. None of these names match the public androidx ViewDataBinding API, so the overrides do not line up with invalidateAll, hasPendingBindings and executeBindings. The rebind request also does not go through the real method, and the annotations are not the androidx ones that tooling recognises. These bindings should use the standard names so they compile against, and behave correctly with, the androidx data-binding library.

Right now TabPagerBinding8 marks itself dirty in the constructor by calling T(). T() sets mDirtyFlags to 0x1L under the lock and then calls l0() outside it. R() returns true while the flags are nonzero. l() clears the flags and updates no view. setVariable accepts any id with no effect. The method names are unclear. The lines carry @Override, but whether T(), R() and l() actually match anything in the supertype still needs checking against PkTabsBinding. The nullability annotations come from a nullability package rather than androidx.annotation.

I'm going to rename rather than add forwarding methods. The class already behaves like a generated ViewDataBinding: it calls mapBindings, setRootTag and has a dirty-flag field. So T() becomes invalidateAll(), R() becomes hasPendingBindings(), l() becomes executeBindings(), and the l0() call becomes requestRebind(). Keeping the short names as aliases next to the real ones would leave two entry points with the same logic, and it is unclear that anything relies on the short names. The bodies stay the same: the single 0x1 bit, the lock scope, and requestRebind called outside the synchronized block. I also update the inline comment in invalidateAll so it names the new methods.

The same renaming applies in ProfileDetailBinding2, RankTabBinding, TabPagerBinding2, IconTextRowBinding and probably more binding classes. I need to search for every caller of T(), R(), l() and l0(), and for every use of the nullability package, so nothing is left pointing at the old names. The Javadoc in TabPagerBinding2 still says l0 and should be updated. A test should pin down three things. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false. Calling invalidateAll() sets it back to true.